The view binding classes look up child views by raw integer literals such as 2131363255. Nobody can tell from the code which view each number means. The numbers also break without any warning if resource ids are renumbered. These lookups should refer to the named resource ids instead, so the bindings stay readable and correct.

InfoRowBinding.bind currently sets id to three bare integers before each findChildViewById call: one for the barcode image, one for titleView and one for valueView. The missingId block then breaks with that id when a child is absent. These numbers only match whatever R currently assigns. If ids are regenerated, the lookups silently point at the wrong views or find nothing. I'll import allo.ua.R and use R.id.iconImage_2, R.id.titleView and R.id.valueView.

I'm not adding local constants, because they would just hide the same fragile literals. The sibling bindings use the same id values, so their lookups and inflate calls get the same treatment with R.id and R.layout. The name iconImage_2 is odd for a barcode image, and I'll check that it really is the id in this layout. The control flow and the reported missing id stay the same. A test should bind a matching layout successfully, and should confirm that removing each child throws with that child's resource name.